The yearly feng-shui grid in the LiuNian screen has tests only for the default year. Nothing checks that paging back to an earlier year and tapping a cell opens the reading bundled for that year and direction. A year like 2020 could open a blank or wrong analysis and no test would catch it. We want a test that covers this path.

The existing LiuNianFsTest builds LiuNianFsActivity and checks a reading whose placeholder text looks like "2022-1-6" and "2022-1-6-0". So far the tests only show how a year with no real content is rendered. I want one case on a year that has shipped text. Clicking vLiuNianPreviousBtn twice from setup steps back to 2020. That assumes the screen starts at 2022, which the existing assertions suggest but I should confirm. Then I invoke the GridView's item click listener directly at position 3, which I take to be the west cell, direction 7. Calling the listener avoids depending on the laid-out child views under Robolectric.

The test should pin down three things. The started Intent carries 2020 in "extra_data_2". LiuNianAnalysisActivity, built from that intent, shows "西" in the fangwei field. The fenxi text starts with "2020年西方". I use a prefix rather than the full text so that small wording edits don't break the test, while the check still proves the bundled content loaded for the correct year and direction.